Several Robolectric test classes each carry their own private copy of the same reflection code. That code builds a new instance of an app singleton through its private constructor, and some copies also swap the new instance into the singleton's holder. A few classes also repeat the ThinkingData startup routing. These copies can drift apart. I want one shared, consistent set of these test aids that every test uses.

AdmobRewardedTest keeps a private static fresh(Class) that makes the constructor accessible and returns a new instance, held by nothing else. MaxAdManagerTest, PolicyRouterTest and MaxRewardTest each have their own renew. That method builds the instance the same way and then writes it into every static field, in the type's declared nested classes, whose type matches. Some of these copies return void and some return the instance. Two reward and interstitial tests also copy a startThinking helper.

I'll gather them into one Singletons class in the testsupport package. renew will be built on fresh and will always return the instance, so it works both for callers that ignore the result and for those that use it. startThinking will take the activity and app id as parameters. In this test, fresh behaves the same, so I only swap the private method for a static import and drop the unused Constructor import. The existing tests should still pass unchanged. I still need to check the other test classes that carry copies.